When a signed-in user taps a push notification about another user, such as a "followed you" push, the app goes through the launch and sign-in screens and lands on the main hub's default content. It never shows the person the notification was about. Tapping such a push should end on that user's page, so the notification leads somewhere useful.

CoreActivity's onCreate, on a fresh start, puts QueueActivity into activity_core_main_content and does nothing more. The notification's content intent carries the user id under MyGcmListenerService.ID_EXTRA, but that extra is lost before CoreActivity starts. AuthMethodFragment builds a new Intent for CoreActivity and copies none of its own activity's extras. Passing the extra on in AuthMethodFragment (putExtras from getActivity().getIntent()) is one part of the fix. The splash-to-auth hop probably needs the same treatment and still needs a look.

In CoreActivity, after the queue fragment is committed, I read ID_EXTRA. If it is non-null, I call UserNewActivity.start(this, userId), which pushes that user's page on top of the default content. The null check keeps ordinary launches unchanged. Doing this inside the same fresh-start block keeps it from firing again on recreation. A test should send a FOLLOWED push through MyGcmListenerService, follow the splash, auth and permission steps into CoreActivity, and assert that the shown fragment is UserNewActivity with the pushed id in its arguments.